The chat block/freeze form screen refers to all of its views, its layout and its images by raw integer resource IDs: the ButterKnife bindings, the click handlers, the content view, the back icon and the add-picture placeholder. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so a different view or drawable could get bound, or none at all. The screen should point at its resources by name, like the other screens being cleaned up alongside it, so that it keeps working across rebuilds. Its behaviour should not change.

Right now ChatBlackOrFrozenModelActivity hardcodes numeric IDs everywhere it touches a resource. There are five @BindView fields: the title, reason input, text counter, image RecyclerView and back ImageView. There is also the layout returned from getContentViewId, the back icon passed to ivBack.setImageResource, and the add-picture drawable handed to PromotionImgPbAdapter.setAddPic. The delete-button check in the item child click listener uses a number too, and so do the @OnClick targets and the matching switch cases for the left container and the send button. Nothing ties any of these numbers to a name. As soon as aapt assigns IDs differently, the bindings and comparisons point at the wrong things. The compiler gives no warning when that happens.

The fix is to import xst.ubz.rqw.R and replace each literal with its symbolic name: R.id.tv_title, ed_reason, tv_text_count, rcy_img, iv_left, btn_del, ll_left and btn_send, plus R.layout.activity_chat_black_frozen_model, R.mipmap.xs_top_back_black and R.mipmap.xs_top_add_pic. The sibling activities in this sweep use the same mapping for the shared header: iv_left, tv_title and ll_left, with xs_top_back_black for dark-header screens. That gives me a cross-check for those. The screen-specific names I need to confirm against the layout XML and the mipmap folder before I trust them. I could have used getResources().getIdentifier lookups, but those are slower and still fail only at runtime. Compile-time R references are what everything else here uses.

One edge case matters. The switch in onClick uses R.id values as case labels. That only compiles while R fields are constant, which is true in an app module but not in a library module. I should check that this stays in the app module, or else convert the switch to if/else. The setmImmersionBar(1086) argument is not a resource ID, so I leave it alone. The same goes for maxCount, the minimum-length check on the reason and everything else in the send path. Only the resource references change.

To verify, a build must succeed with every name resolving. A quick instrumented or manual test should open the screen with a "title" extra and check a few things. The title text should show. The back icon should render, and tapping the left container should finish the activity. The grid should show the add-picture placeholder, and deleting an image should remove it. Tapping send with a short reason should still show the hint and not send.